In the download task's background work, each exit point builds a `DownloadStatus` into a throwaway local variable named `status` and then returns it. The code should return the status directly, so these paths read cleanly and the local names don't repeat across blocks. What each path reports must stay exactly the same.

Three exit points in `DownloadTask` follow the same two-step pattern: build a `DownloadStatus` into a local called `status`, then return it at once. The first is the cancel branch inside the read loop, which deletes the partial file and reports "取消下载". The second is the success path after the streams close, which wraps the file. The third is the exception handler, which reports either the exception message or "取消下载" depending on `isDownload`. The variable adds nothing and is declared separately in each block. The final fallback already returns `new DownloadStatus("下载失败")` directly, so inlining the other three makes the method consistent.

This is purely cosmetic. The constructor arguments, the `file.delete()` calls before the cancel and error returns, and the stream closing all stay as they are. Behaviour must not change, so existing tests of the cancel, success and error outcomes should still pass and need no new cases.